In MarketTipActivity, the view setup assigns the app icon bitmap, the install-button bitmap and the bottom-mask bitmap to local variables that are each used exactly once, right after they are assigned. This adds clutter to an already long setup routine. The wanted outcome is tidier code with exactly the same behaviour, including leaving the layout's default icon in place when no app icon bitmap exists.

In initView, appIconBitmap is copied into a local `bitmap`, and that local is only used in a null-safe let that calls iconImage.setImageBitmap. Further down, in the orientation-dependent setup, getInstallBtnBitmap(orientation) and getBottomMaskBitmap(orientation) are each stored in a local and then passed straight into setImageBitmap on installButton and bottomMask. None of these locals is read again. I plan to inline all three. The existing comment says a null bitmap keeps the layout's image, so for the icon I keep the `?.let` on appIconBitmap itself.

There is one point to check. If appIconBitmap is a custom getter and not a plain stored value, it is still evaluated only once, because `?.let` reads it a single time and hands that value to the block as `it`. So behaviour does not change. The two getter calls still run in the same order with the same orientation argument. bgBitmap stays as a local, and I leave it alone. This is a pure refactor, so I need no new tests. A quick manual check should confirm the icon, install button and bottom mask in both orientations.